The practice screen still uses the old app-state names: it reads the balance from `app.account` and resets `app.lesson` when it is destroyed. The application class now keeps the user in `user` and the lesson trading state in `tradeInstr`. The screen has to use those names again. That way the balance goals, the profit-percent baseline and the cleanup on destroy all work against the current shared state.

Today PracticeFragmentV3 reads `app.account.balance` in four places. It checks whether the target balance has been reached. It checks whether the profit percentage over `startBalance` meets the goal, and only a gain counts there. It also records `startBalance` when the practice starts. In `onDestroy` it assigns a fresh `TradeInstr()` to `app.lesson` before unregistering from `BetListenerRegistry`. The App class exposes `lateinit var user: User` and `var tradeInstr: TradeInstr?`. I see no `account` or `lesson` property there, so these references have to follow the rename. The fix is a straight substitution: `app.user.balance` for the balance, and `app.tradeInstr = TradeInstr()` on destroy. I keep the arithmetic and comparisons exactly as they are, `>=` for the targets and `>` for the gain check.

`user` is lateinit. It is set in `App.onCreate` before any activity starts, so reading it in the fragment should be fine. Other screens that still use the old names probably need the same update, and I still need to check them. A test should confirm three things. A balance equal to the target shows the result fragment. A 15% gain from 1000 to 1150 satisfies a 15% goal. Destroying the fragment leaves `app.tradeInstr` as a fresh `TradeInstr`.